The profile screen has no entry point from the home screen's app menu: a user cannot get there from the menu at all. The player tab on the profile screen also shows nothing, so internal player settings such as audio passthrough cannot be changed. The menu should offer a "Profil" entry, and the player card should show and change the same settings the player reads the next time it starts.

Today the AppMenu's screen list covers movies, series, news, categories and search, but not the profile. The test setup reaches the profile only by calling navigate("profile") on the nav controller directly, which skips the real user path. InternalPlayerBlock's apply just returns UnitValue.INSTANCE, so the "Player" tab renders nothing. I'm adding "Profil" → "profile" to the menu list. For the card, I'm giving SettingsModel a lazily created PlayerSettingsModel over its existing player SettingsStore. InternalPlayerBlock then collects that model's state flows and hands them to SettingsScreenLambda, with the seek steps also formatted as whole seconds. Reusing the store the player already reads, rather than keeping separate card state, is what makes a change show up in the player on its next start.

In the test, setup now walks the real menu. It waits for focus, presses DPAD_UP at most ten times until "Menü" is focused, opens the menu, moves down to "Profil" and confirms. A new test opens the Player tab and checks that a fresh PlayerSettings over the store starts with audioPassthrough false. After toggling "Passthrough (Atmos/DTS): ○ AUS" it should read true, and the button should show "● AN" and stay focused.